The self-employed (individual business) merchant flow is only tested for editing a returned merchant opened from a push. Two paths have no coverage. One is entering a brand-new individual merchant from the merchant-type screen through all four pages to its preview and the merchant list. The other is reopening an unfinished merchant from the list. That second path should resume on the page where the merchant stopped and should not let the user skip ahead. These are the paths merchants use most, and regressions in product-driven rules, photo reading or reserve-account saving would go unnoticed.

The only scenario in this class today starts from a push about a returned merchant. The form reloads with its reserve settlement account, and the test checks that the reserve fields are saved back. Nothing walks the creation path. Nothing checks the rules that depend on the chosen product either: the forced paper agreement, and whether the reserve account section appears. Resuming a half-entered merchant from the list is also untested, including the tab gating that should stop the user from jumping past an incomplete page.

For the new merchant I start at SettleTypeActivity and tap llIndividual, the way a user picks "individual". On the base page I choose "优惠通道" as the product. Tapping the agreement row should only raise "所选产品仅支持纸质协议!" and leave "纸质协议" in place, so I assert both the toast and the text. On the account page I feed a card photo whose recognised data carries the card number and bank name. I wait for tv_bank to read "中国工商银行" and for et_account_num to be filled, so the test checks the photo reading and not just my typing. This product asks for a reserve account, so I wait until ll_reserve becomes visible before filling its type, name, number, bank and branch. After the rate page I check the preview shows "个体商户". Looking only at the screen would miss what was actually saved, so I also read the stored record through merchant(). I check MerchantType "2", IntoChannelID "CH4", LegalCertificateNumber, ReserveSettleAccountBankBranchID "1030001" and DebitRate "0.50". Finally I open MerchantManageActivity and wait for the merchant's name to appear, which closes the loop to the list.

For the resume case I open the list and find "孙记烧饼". That name probably has to exist in the seeded data as an unfinished self-employed merchant whose product needs no reserve account, and I still need to confirm the fixture matches. find returns the text view, but the edit button lives in the row, so I walk up the parents until the direct child of the RecyclerView and click btn_edit_merchant inside it. Searching the whole list for btn_edit_merchant would hit whichever row comes first, so that is not an option. The form should open straight onto the account page. There ll_reserve must be GONE, the mirror of the new-merchant case.

Then the gating. Pressing tab 3 should give "请先完成收款资料" and the visible page should still be the account one. Pressing btn_ok with no card photo should be refused with "请上传结算卡正面照片". Going back to tab 1 should still be allowed, and the talent page should show the stored legal person "孙伟". That proves earlier pages reload while later ones wait.

Both tests lean on FormFlow helpers such as untilPage, tab, shoot, photo, agentAndProduct, contact, talent and rate. Their exact behaviour, for example how photo stubs recognition results, needs a check so the strings I pass line up. The class needs imports for Activity, RecyclerView, MerchantManageActivity and SettleTypeActivity. OtherOrgTest takes the same approach, so the suites stay consistent.

Things the tests pin down: the product-driven agreement toast and value, reserve visibility switching with the product, photo-derived bank fields, the persisted type, channel and reserve branch, list visibility after creation, resume-at-next-page, the forward-tab block with its message, and the missing-photo validation.